Several Robolectric test classes and the host each copy the same loop that reads the stub server's "device" list and installs every app. The copies have drifted: some ignore versionCode, and one builds packages by hand. I want one shared place for installing the device's apps.

Right now AllAppActivityTest's setUp reads server.array("device") and calls Installer.install with a hard-coded version of 1 for each entry. PageHost does the same. SearchActivityTest has its own installDevicePackages that builds PackageInfo through ShadowPackageManager. Start reads optInt("versionCode", 1) and installs the system launcher inline. Because these are four copies, a change to how the device is set up has to be made four times, and they already disagree on versionCode.

Installer is the natural home for this, since it already owns the shadow package setup and the launcher intent filter. I'll give it a static method that reads the device list from Host.server() and installs each app with its versionCode, falling back to 1. In AllAppActivityTest the loop becomes one call and the JSONArray import goes. The same swap happens in PageHost, SearchActivityTest and Start. The tests should keep passing unchanged, which shows the listed apps and their labels are still installed.